The album list fragment no longer compiles. Its anonymous handlers were written against older shapes of the shared request handler, the album adapter's callback interface and the fingerprint dialog's click interface. Those contracts have since changed, so the overrides in this fragment are wrong and break the build alongside several sibling fragments. The fragment needs to conform to the current interfaces again. Loading, paging and deleting albums should work as before, and the album list should still become visible once the user authenticates or dismisses the fingerprint prompt, whichever path the dialog reports.

The fragment has four anonymous objects that no longer match what they implement. The paging load and the delete call both pass a RetrofitHelper.StringRequestHandler. Each overrides onSuccess(responseCode, responseBody), onLogOut and onError. The handler now declares onSuccess with the response body, a status flag and a message, and nothing overrides onLogOut or onError any more. The AlbumCallBacks object overrides onEditAlbum and onDeleteAlbumConfirmation. The adapter now expects onAlbumEdit, onAlbumDelete, onAlbumClick and isDeleteAvailable. The fingerprint ClickEvent overrides onComplete and onCancel, but the dialog now reports onPINAuthenticated, onPINAuthenticatedNewPINCreated, onAuthenticated and onAuthenticationCancel.

The smallest fix keeps each body and changes only the signatures. In both onSuccess methods the body already parses responseBody into ApiResponse and branches on base.status. I move it to the new signature and leave the parsing alone rather than switching to the new status parameter, so the success logic does not change. onLogOut and onError can no longer be marked override. I keep them as ordinary methods on the object for now. That means nothing calls them, so isLoadMore and isDeleteOnGoing reset, the shimmer hide and the progress hide on failure no longer run from those paths. I still need to check how the handler now reports failures, and whether this leaves paging or the delete progress stuck after an error.

For the album callbacks, the old edit and delete methods were empty, and so are the renamed ones. onAlbumClick and isDeleteAvailable get empty bodies as well, so the adapter gets no new behaviour. For the fingerprint dialog, all three success variants should do what onComplete did: show albumList and set isFingerGiven. I implement onAuthenticated with that body and have the two PIN variants delegate to it, so the reveal logic lives in one place. onAuthenticationCancel takes the old cancel body, which also reveals the list and sets isFingerGiven. That keeps the current cancel behaviour as it is.

This belongs with the wider contract change. Sibling fragments need the same treatment: the shop category, season category, chat messages and user portal lists, plus the city list handler. The fragments each need their overrides realigned, or delegation to helper objects. Nothing outside this fragment has to change for this file, as long as those interface definitions are what the fragment now targets.

A test should pin down a few things. A successful album page still hides the shimmer and appends results. A successful delete still hides progress and clears isDeleteOnGoing. Each of the four dialog callbacks leaves albumList visible with isFingerGiven true. A failed request should also be exercised, to see whether the paging and delete flags reset under the new handler.